When un-auditing an outsourced completion inbound bill, a rejection from the supplier collaboration side's delete-collaborative-order interface only ever shows the generic "call failed, please retry later" message. The user should see the specific failure reason the interface returns, because retrying cannot fix a rejection.

When the interface's result has success false, the code builds a KDBizException from String.format with the localized prefix "调用供应商协同提供的删除协同订单接口失败:" and msg as the argument. The prefix has no format placeholder, so msg is silently dropped. That exception is also thrown inside the same try whose catch (Exception ex) turns everything into the generic OmCmplInBillUnAuditOp_1 retry message. So the specific text is lost twice.

I'll append msg to the loaded prefix by plain concatenation instead of changing the resource string to carry a placeholder, since that would also touch the existing translation entry. I'll add a catch (KDBizException ex) that rethrows unchanged before the generic catch, and reword its comment to say "any other exception". Everything else, such as network errors or a missing success key, still gets the retry message. A null msg would print "null". A test should check that a false success gives OmCmplInBillUnAuditOp_0 followed by the returned message, and that an unexpected exception still gives OmCmplInBillUnAuditOp_1.